Several coin and animation helpers carry names that no longer match what they hold. The coin-storing parameter is called "penny" even when dimes or mixed coins pass through it. Intro animations for the octopus and lion still use a "piggy" array. A done button is named as a second close button. These names mislead readers and should be corrected so each describes what it actually holds, with no change in behaviour.

In this fragment, storePreferenceForUsedCoins takes an ImageView array named coinPennyArray and a parallel Boolean[] CoinsStatus. It writes each coin's status to BOOLEAN_PREFERENCE under String.valueOf of the view's tag. Nothing in the method is specific to pennies, so the name is misleading. The same copy lives in the bowling and octo-eat fragments and in CommonMethods. GiantWheelRideScreenFragment even passes dime views to it, alongside mSelectedDimeCoinsStatus. I am renaming the parameter to the neutral coinArray.

I am keeping this a pure rename rather than merging the per-fragment copies into CommonMethods. Consolidating them is tempting, but it would widen the change beyond naming. Related mislabels get fixed in the same pass: correctPopup's parameter becomes coinDimeArray, the piggy arrays become octopusSequenceRes and lionSequenceRes, and closeBtn1 becomes doneBtn. The CommonMethods Javadoc has to follow the new name. Behaviour must not move, so existing tests should still show the same preference keys and values written for each coin index.